When a login attempt fails, for example with no network or with a required permission denied, the game gets a failure reply, but every later "login" request from JS is silently ignored until the player logs out. The player is stuck with no way to retry. A failed login should leave the game able to request login again, and the next request should open the login dialog. Separately, pressing Back should only show the exit confirmation, not also fall through to the default Back handling.

In `login()` the guard returns unless `isLogout` is true. The SDK call runs first, with `!isLogout`, which is always false at that point, and only afterwards is `isLogout` set to false. `onLoginFail` never touches the flag, so `onLogoutSuccess` is the only path back to true. Worse, if `FYGameSDK.login` reports a failure synchronously, the callback fires while the call is still running, and the assignment that follows overwrites any reset. So I clear the flag before the call, pass a literal `false` (same value, clearer intent), and set `isLogout = true` in `onLoginFail`. That ordering lets an immediate failure reopen the gate correctly.

On the SDK side, the permission-denied path currently reports `onLoginCancel`. The activity's cancel handling reopens the login screen by itself, so with permissions still missing it would probably loop. I report it as a failure instead, and the game calls login again once permissions are granted. The comments in `login()` and `onLogoutSuccess` need rewording because they say logout is the only reset. I should also check the cancel path so it doesn't leave the flag stuck.

`onKeyDown` shows the exit dialog but then falls through to `super.onKeyDown`, which probably starts the default Back behaviour before the player answers. Returning true after showing the dialog consumes the event. Confirming still exits, recycles and finishes, and `onDestroy` still calls `recycle()` again.

Tests should check two cases. With no active network, login replies code 1, no account field appears, and after the network returns the next login request opens the dialog. With a denied permission, the reply is code 1 with the permission toast, and once the permission is granted, login opens the dialog.